The field holding the observed state in ListItemsLambda is called waitUntilProvisioningEnds. That name says nothing about what the field holds: the list state, or in other lambdas a selection or mutable value. Readers are misled. The field should get a neutral name that fits every use.

ListItemsLambda has two constructors. One takes the ObservedState first, and the other takes it as listState after the model. Both store it in waitUntilProvisioningEnds, and invoke copies it into a local named listState. So the list branch already treats it as plain list state. Nothing about provisioning follows from the code here. ScreenContentLambda3 has a field with the same odd name. There it is cast to DerivedValue to read a Selection, and in another branch to MutableValue for ScopeAction. I'll rename the field and constructor parameter to state in both classes.

A generic name like state suits all these uses. A specific name such as listState would be wrong for the selection case. This is a pure rename. switchId values, constructor order and the casts stay as they are. I still need to search callers that pass the constructor argument by name, since they must be updated too. Compiling and running the existing list and screen tests should be enough to confirm that behaviour doesn't change.